The live video screen sends its commands to the camera with bare numbers for the command type: 777, 778, 779, 785, 788, 790, 848 and 849. Nothing at the call site says which command each number is. This makes the screen hard to read and easy to get wrong when someone copies a call. I want every one of these command types written as a named value that says what it does, such as resolution set, day/night mode set, mirror/rotate set, call device, call stop, speaker start and stop, and network state. The bytes the camera receives must stay exactly the same.

Right now the activity sends each device command through mP2PAVClient.sendIOCtrl or sendIOCtrl2. The IO control type is passed as a raw integer. The resolution menu and the quality buttons use 777, the auto/day/night mode menu uses 778, and the mirror options use 785. The call-device button uses 788 to start and 790 to stop. Talkback uses 848 to start and 849 to stop, and the bandwidth update in MSG_UPDATE_NET_BANDWIDTH uses 779. The same number turns up in several places: 849 appears in four different stop-talkback paths, and 777 and 778 each appear in both the popup menu handler and the button click handler. Because of that, a wrong digit in one copy would be hard to notice.

The client class and the record playback screen are being moved to named IO type constants as well, taken from P2PHelper.P2PType. So this screen should use the same source, not define its own names. I'll import P2PType and replace each literal with the matching entry: IOTYPE_USER_IPCAM_RESOLUTION_SET_REQ, IOTYPE_USER_IPCAM_MODEL_SET_REQ, IOTYPE_USER_IPCAM_ROTATE_SET_REQ, IOTYPE_USER_IPCAM_CALLDEVICE_REQ, IOTYPE_USER_IPCAM_CALLDEVICE_STOP_REQ, IOTYPE_USER_IPCAM_SPEAKERSTART, IOTYPE_USER_IPCAM_SPEAKERSTOP and IOTYPE_USER_IPCAM_NETSATE_APP. I could put private constants in the activity, but then the same numbers would be defined in more than one place, and the whole point is to have a single source. The spelling "NETSATE" looks odd, but it is the name that already exists for that value, so I use it as it is.

I only touch the type argument. The first argument of sendIOCtrl (1, 2, 25, 30, 31, 6, 7) is a different thing, and its meaning is unclear from the calls. The payload values also stay as they are: 1 to 4 for resolution, 1 to 3 for mode, 0 to 3 for mirror, and 2 for talkback. Changing those would go beyond this cleanup. The mMirrorMode and mNewResolution assignments, the loading dialogs and the resetLoseFlag calls also stay unchanged.

The main risk is overload resolution. The screen calls sendIOCtrl with a boolean last argument in most places. In the auto-quality path the last argument is an int (4, 0), and the call-device paths use the two-argument form. If the P2PType entries are not plain int constants, for example an enum or a long, Java would resolve to a different overload or fail to compile. So I still need to confirm that they are static final ints. I also need to confirm that each one has exactly the value of the literal it replaces. A single mismatch, such as MODEL_SET_REQ not being 778, would silently send a different command to the camera.

Beyond this screen, the client class replaces its own literals in the same way: 767, 769, 771, 511, 768, 781, 787 and 777. RecordPlayActivity replaces 794 in its playback-control calls. After those, I should search the project for any sendIOCtrl or avSendIOCtrl calls that still pass a bare number, so the move to named types is complete and not left half done.

A useful test would wrap or mock the client and record the type passed for each user action. It should check that quality high, middle, low and auto give 777 with payloads 1, 2, 3 and 4. Day, night and auto mode should give 778 with 1, 2 and 3. The four mirror choices should give 785 with 0 to 3. Call start and stop should give 788 and 790. Talkback start and stop should give 848 and 849, and a bandwidth update should give 779 with the velocity. A simple assertion on each P2PType value against its old number would also catch a constant that drifts later.